Once a seat cushion is connected, its connect card shows the battery but not the cushion's own status indicator, or it shows the headband's instead. The connected cushion card should show the cushion indicator at a real size, hide the headband one, and be captured as a screenshot for review.

The cushion test opens the connect card again. Today it only waits until the battery text matches the cushion's percentage, the battery value is visible, and the connect button is hidden. Nothing checks which indicator block the card chooses. So a layout where ll_indicator_cushion collapses to zero height, or where the headband's ll_indicator_headband appears on a cushion card, would still pass. The fix to the card itself probably belongs in the shared connect-card layout or its binding code, and I still need to look at that.

In the test I check isShown together with getHeight() > 0, because a visible view with no height would still pass an isShown check. I also require the headband indicator to be hidden. Saving a PNG named device_card_cushion lets someone look at the layout directly. assertTrue may need importing, as it was in HeadbandTest.